Several shop test classes each carry their own private copies of the same small helpers: one finds the next started activity of a given class, one collects the visible texts of an activity, and one finds the list row showing a text. The copies are nearly identical and easy to let drift apart, and each new test ends up pasting them again. These helpers should be shared by all tests through the common test base class, and each test class should use the shared versions, with no change to what the tests check.

In this shop test, `started(cls)` pulls intents from `nextStarted()` until one has a component of the wanted class name. `texts(a)` walks the activity's decor view and collects text from every shown `TextView`, stopping at any view that is not shown. `ShopPurchaseTest` and `ShopOrderTest` carry the same `started` and `texts`, plus a `row` helper that finds a shown `TextView` with the given text and climbs parents until it reaches a child of a `RecyclerView`. `PayActivityRulesTest` uses `row` too, and in one spot it inlines the `generateSequence` lookup by hand. That is three or four copies of one idea, and a fix to one copy would not reach the others.

I want these helpers in `AppTest`, since every one of these classes already extends it. `AppTest` already has a private `find(v, match)` view search and, probably, a `texts` overload that takes a `View`. So the activity version can just pass the decor view to that overload, and the row lookup can reuse `find` rather than keep its own recursion. I'm naming the shared ones `startedOf` and `listRow` rather than reusing `started` and `row`. A name that says what it does reads better from a base class, and it means a leftover private copy in some test won't quietly shadow the shared one while I clean up. One thing still needs a look: whether the existing `texts(View)` in `AppTest` skips views that aren't shown, the way the private copies do. If it doesn't, text from hidden views would start turning up in lists that tests check with `in` and `assertFalse`.

This test is the simplest case. I drop its private `started` and `texts` and the now-unused `Intent` import. I switch every `started(...)` call to `startedOf(...)`, and the `texts(shop)`-style calls keep working through the inherited method. Its private `clickable` helper stays where it is. The other test classes need the same treatment: remove their private copies and the imports only those copies used, and rename `row` calls to `listRow`. In `listRow`, the parent climb still casts to `View` and assumes a `RecyclerView` ancestor exists. That matches the old behaviour, so a text outside any list fails in the same way as before.

No new test is needed, because this is a refactor. The existing flows are the check. The shop banner must still open the detail page for the advertised item. The points list must still show "车载手机支架" and hide "行车记录仪". The search must still send "支架". The detail page must still reach "销量：0". Once they all compile against the shared helpers and pass with the same assertions, the move is done.